The shared login UI components are out of step with the theme and design-system APIs the rest of the login module now uses. They still call old accessor and helper names, so the file probably no longer builds. The login buttons also take fixed app colours instead of the theme's button colours, so a branded theme does not recolour them. I want these components to compile against the current APIs and to take their button background and text colours from the theme. That way login, pre-login and message-of-the-day screens look the same under any brand.

Right now this file mixes naming styles that no longer match the code around it. Theme colours are read through `MaterialTheme.getMaterialExtendedColors()` and its `primary` and `textInverse` fields. The divider in the message-of-the-day sheet is called as `rowDivider()`. Both `PasswordTextField` overloads call `basicTextFieldUnderlined` with a `label` argument, but the function in this file is `BasicTextFieldUnderlined` and its parameter is `labelText`. `ButtonWithIconOnTop` uses `SpacingTokens.space08`, while the rest of the module uses `space8`, `space16` and `space24`. The bottom sheet's content calls `MessageOfDayLoginContent`, but the pre-login composable the module now uses is `PreLoginScreen`. Each of these is a reference to a name that is either gone or mistyped.

The colour issue is more than naming. `IFSLoginButton` defaults its `backgroundColor` and `contentColor` to `AppColors.Primary` and `AppColors.TextInverse`. Those are fixed values, so a themed screen only gets the right button if every caller overrides them. `ButtonRow` already reads from the theme, but it uses the generic `primary` and `textInverse` slots instead of colours meant for buttons. The extended colours now carry `buttonBackground` and `buttonText`, and a sibling label class is also moving to `buttonText`. I'll point the login button defaults, the `ButtonRow` fill, its label colour and its outlined box border at those two slots. The border keeps its 0.5 alpha, so it stays a faded copy of whatever the button fill is. Reading `MaterialTheme` in default parameter values is fine, because the defaults are evaluated in the composable's context. Callers that pass explicit colours keep their behaviour.

I could keep a `getMaterialExtendedColors()` shim, or leave `primary` and `textInverse` in place. That would keep two spellings for one thing, and buttons would stay tied to the brand primary, with no way for a theme to style buttons on their own. I'd rather move this file fully to the property accessor and the button-specific slots.

For the password fields, renaming the call to `BasicTextFieldUnderlined` and passing `labelText` is all I need. The visual transformation and trailing icon logic stay as they are: masked unless `passwordVisible` or `isPasswordVisible` says otherwise, and the eye icon only when `showPasswordEnabled == true`. In the bottom sheet, the switch to `PreLoginScreen` passes arguments by position. I need to check that `brandingLoginImage`, `signupButtonLabel`, `isSignUpAvailable` and the rest line up with `PreLoginScreen`'s parameter order. A type-compatible swap, such as two strings or two booleans, would compile but show the wrong thing.

I also need the `BodyText` import and `sideMarginForTabletLandscape` from `LoginUiComponentsKt`. `BodyText` now takes an optional `style`, so existing calls keep working. One thing still needs a look: `sideMarginForTabletLandscape` is imported as a member of an internal object, so I should confirm that path resolves from here and that the member is visible to this file. Other files in the module are moving to the same names, so this file has to change with them or the build stays broken.

For tests, the main check is that the module compiles. Beyond that, a compose UI or screenshot test should render `IFSLoginButton` and `ButtonRow` under a theme where `buttonBackground` and `buttonText` differ clearly from `primary`, and assert that the buttons follow the button slots. Another test should confirm that `PasswordTextField` shows its label, masks the value by default and unmasks when visibility is on. A last one should open the message-of-the-day sheet and check that the divider and the pre-login content both render.